Layout view ids across the app are being renamed to one prefix-based scheme (img, txt, btn, recycler). NecessaryItemsActivity still uses the old binding names, so it no longer builds against its renamed layout. Its code has to use the new ids, and its behaviour must not change.

NecessaryItemsActivity gets its views from the data binding for activity_necessary_items. It uses imgClose as the back control, title for the heading, recycler for the NecessaryProductAdapter list, and confirm for the button that sets RESULT_OK with no data and finishes. In the renamed layout these ids are probably imgBack, txtTitle, recyclerNecessaryProducts and btnAssignRoutine. The generated binding fields follow the ids, so every old reference breaks at compile time. I could keep the old ids in this one layout instead, but the other screens are moving to the prefix scheme as well. Renaming here keeps the app consistent.

This is only a rename. The back control still calls onBackPressed, the title still uses txt_necesarry_products, the adapter still receives quantityPromotions, and confirm still returns RESULT_OK with no data. I still need to check the layout XML for the exact new ids. A build plus a quick UI check that back and confirm behave as before is enough to cover it.